The pager composable and the default-content helper in ComponentDefaults talk to the composition runtime only through short, unclear names. The composer is an `iv4` with calls like `Z`, `N`, `Q`, `K` and `h0`. The modifier is a `zr7`, the content lambda is an `fe2`, and the restart scope is an `at9` whose field `d` gets assigned. Nobody can follow the dirty-bit and remember logic without memorising that mapping. The functions should be written against the real Compose runtime and UI types and methods, with the same behaviour, so they can be read, maintained and checked against Compose's own rules.

Both functions follow the standard restart-group shape, but every runtime call goes through a name with no meaning. In `pager`, the work starts with `composer.Z(key)`. Each parameter's changed bits are then compared with `f`, `c`, `g` or `d` depending on its type. `N(dirty & 1, mask != 306783378)` decides whether to run the body. `S` and `q` bracket the defaults block, and `x()` guards reuse of already-applied defaults. `K` and `h0` read and write remembered slots against the `kg2.a` sentinel, and `j` reads composition locals. Finally `r()` returns a scope whose `d` field receives a `uu6` restart lambda. `defaultContent` is the same pattern at a smaller size, with `fp` as its restart lambda.

Nothing is functionally broken. The problem is that each of these calls has a well-known Compose counterpart, and the unclear names hide it. I will map them directly:
- `Z` becomes `startRestartGroup`, and `r` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`.
- Assigning `scope.d` becomes `scope.updateScope(...)`.
- `Q` becomes `skipToGroupEnd`.
- `S` and `q` become `startDefaults` and `endDefaults`.
- `x()` becomes `getDefaultsInvalid()`.
- `K` and `h0` become `rememberedValue` and `updateRememberedValue`.
- `j` becomes `consume`.
- `f`, `c`, `g` and `d` all become overloads of `changed`, for Object, float, boolean and int.

For the types, `zr7` becomes `Modifier`, `wr7.a` becomes `Modifier.Companion`, and `fe2` becomes `ComposableLambdaImpl`. The `empty` local becomes a plain `Object`, since it is only compared by identity with `rememberedValue()`.

The skip test needs the most care. `N` takes `dirty & 1` and the boolean "some slot differs". I'm replacing it with the usual generated form: run the body when the mask differs or `!composer.getSkipping()`. That drops the explicit `dirty & 1` argument, so I need to confirm that the readable form keeps behaviour. Bit 0 is inside the 0x12492493 mask in `pager` and inside mask 3 in `defaultContent`. A set bit 0 therefore already makes the comparison unequal and forces the body to run. I still want to check this against how `N` is used elsewhere before relying on it.

I'm keeping the exact bit arithmetic, constants and control flow untouched: the 0xfe3fffff clear, the shifts for `hye.d`, and the 6, 0x30 and 0x180 slot handling. A rename that also reshuffles bits would be impossible to review. The `changed` overloads must resolve to the same comparison kinds as before. `spacing` is a float, `userScrollEnabled` and `reverseLayout` are booleans, and the `ordinal()` values are ints, so overload resolution should pick the matching variants. The `(ve3)` and `(up6)` casts stay, because `consume` returns a general value.

Other code has to agree with this. The `uu6` and `fp` restart lambdas, and the callees `hye.d` and `pse.a`, all receive the composer, the modifier or the content. Their parameter types probably need the same renaming, or the file will not compile, and that still needs a look. Other files are moving to the same names. For example, `h` becomes `changedInstance` for lambdas, and the `ComposableLambdaImpl` constructor takes its key first. Callers of `pager` and `defaultContent` should also be checked.

Tests should pin down behaviour, not names. One case recomposes `pager` with identical state, modifier and padding and expects the body to be skipped. Another changes `userScrollEnabled` or `reverseLayout` and expects the body to run. A third holds density, layout direction and state steady and checks that the remembered `p3b` fling and `y93` connection instances are reused, then changes layout direction and expects both to be rebuilt. For `defaultContent`, a missing modifier should resolve to `Modifier.Companion`, and an unchanged modifier should skip. Invalidating the restart scope should re-enter each function with the original `changed` and `defaultMask`.